Our query classes reach for a shared CommonUtils helper, but that helper lives in several different packages and each copy names the same operations differently. One has select and newQueryBuilder, another newQuery and createQuery, another queryBuilder, another selectOperation and appendEquals. Reading or moving a query between classes means learning which variant it happens to use. The wanted outcome is that every query class, including the BribeRio queries, imports the single CommonUtils from app.util and uses one consistent way to start a select-all query and to run it.

Today BribeRioQueries imports CommonUtils from common.util. It calls CommonUtils.select(query) to execute a built SqlText. queryInstances and the local-id lookup then map the result with CursorToListMapper or LocalIdCursorMapper.INSTANCE through .b(...). The four finder methods, findDirtyInstances, findUpdatedInstances, findDeletedDirtyInstances and findInstanceByLocalId, each start with CommonUtils.newQueryBuilder(). After that they append FROM plan_instance and their WHERE clauses. Other repositories do the same things through differently named helpers in different packages, and that spread is the whole problem.

The consolidated helper is app.util.CommonUtils, and its execution entry point is runQuery. Every class is being pointed at it, so this file switches its import and replaces both select calls with runQuery. The .b(...) mapping chain stays exactly as it is. That should be a pure rename, though I still need to confirm that runQuery returns the same i type that select did. If it does not, the mapper chaining or the declared return types here would break.

For building queries I am not adding yet another factory to the shared utility. I am writing new SqlQueryBuilder().selectAll() inline. A factory like newQueryBuilder is the kind of near-duplicate that caused the divergence in the first place. Constructing the builder directly makes it obvious what each query starts with and leaves one less helper to keep consistent. ElraLorRepository also uses an appendEquals-style helper, but this file does not use it, so nothing here needs equalTo.

The important edge case is behavioural equivalence. I am assuming newQueryBuilder() returned a fresh builder that had already emitted SELECT *, matching selectAll(). If it added anything else, or reused a shared instance, the generated SQL would change. That would matter for the dirty, updated and deleted-dirty sync queries, whose results decide what gets sent to the server. The local-id lookup keeps its "_id DESC" ordering and limit(1). Those lines, and the WHERE clauses in every method, should all be left untouched.

Beyond this file, ElraLorRepository, ActivityDefQuery, ActInstDao and probably more classes move to the same import and idioms. Once nothing imports the old CommonUtils copies, they can probably be deleted, but I need to grep for remaining users before doing that. A test should build each finder's query and assert that the SQL text and bound arguments match what the old helpers produced. In particular it should confirm the SELECT * prefix, the FROM plan_instance table, and that the local-id lookup returns the highest _id. Running the queries through runQuery against an in-memory database would also confirm that the mappers still receive the cursors they expect.